The WSS SOAP test starts its own embedded Jetty by hand. It binds a connector, copies the code-system XML with the real port filled in, sets the code-system directory property, registers each servlet with its load order, and cleans up afterwards. The project already has a shared test Jetty helper (`TestJetty`) that other tests use for this. Keeping a private copy here means two versions that can drift apart. The test should use the shared helper and behave exactly as before: the same servlets, the same lazy loading of WssFixIt, and the same base URL.

Right now `start` builds a Jetty `Server` with a `ServerConnector` on localhost and opens it early so the port is known. It sets `base` to the localhost address on that port with the `/susi/` path. It reads `/spiritCfg/cs/WssSoapTest/WssSoapTest.xml` from the classpath, replaces `@PORT@` with the real port, and writes the result under the temp `csDir`. It then sets `SPIRIT_CODESYSTEM_DIR` to that directory. The `/susi` context gets `SUSI_CS=WssSoapTest` as an init parameter. SoapDemo, WssSoapSign, WssSoapCheck and WssSoapSts are registered as `SusiSoapServer` with init order 1. WssFixIt is a `SusiHttpServer` with init order -1, so it loads on its first request, as in web.xml. `stop` shuts down the server and clears the property.

All of this is generic boilerplate apart from the servlet list. The shared `TestJetty` helper in `com.lanbelor.susi` is meant to take a code-system dir, a code-system name and a context path, and to expose `base`. It registers a batch of servlets of one class with `servlets(...)` and a single servlet with its own class and init order with `servlet(name, class, order)`. I plan to call the batch form for the four SOAP servlets and the single form for WssFixIt with -1. Before relying on it, I still need to confirm that the helper does the same port substitution, sets and clears `SPIRIT_CODESYSTEM_DIR` in the same way, and gives the batch servlets the same eager init order of 1. If any of those differ, the test changes behaviour without anyone noticing.

I could instead pull this setup into a private helper inside this test class. That would only move the duplication around. The point is to have one place that knows how these test servers are wired up. Adding a generic hook to the shared helper is also unnecessary, because the only special case here, WssFixIt's class and load order, fits the single-servlet form.

The details that matter are these. The -1 load order for WssFixIt must survive, and the comment explaining it should stay next to that registration. `base` must keep its trailing slash, because the tests probably append endpoint names to it directly. The port must be known before the code-system file is written, since the file embeds it. Cleanup must still clear the system property so it does not leak into other test classes. The `Server` field becomes a `TestJetty` field, and `stop` delegates to it. The `InputStream` and direct Jetty imports are no longer needed. Any other imports, such as `Files` or `StandardCharsets`, should only be dropped if nothing else in the class still uses them.

No new test is needed. The existing SOAP and WSS tests in this class pin the behaviour: every endpoint under `base` must still answer, and WssFixIt must still work after being loaded lazily. If they pass unchanged against the helper, the setup is equivalent.